HTML text from the backend, such as purchase notes and offer descriptions, goes through several differently named EncodeUtils helpers across screens, so the same content can display inconsistently. Every screen should convert HTML to displayable text the same way, through one consistent entry point.

In this detail activity, the purchase notes and offer description run through EncodeUtils.htmlDecode, then toString, before setTextOrHide. Other call sites use decode, encode, sanitize, convert or trim for the same job of turning backend HTML into display text. The scattered names make it unclear what each call does to the markup, and they probably behave differently. I am moving every call site to EncodeUtils.fromHtml so one function owns the conversion. I keep the surrounding toString and setTextOrHide calls as they are, so only the parsing step changes here.

Other files move to the same name, and this file has to match them. I still need to check that fromHtml accepts whatever types purchase_note_add and goods_details have, including null. A test should check that a package with HTML entities and tags in purchase_note_add shows plain decoded text, and that an empty value still hides the view.